The static field on TabMainActivity that holds the category panel is called tabView. That name reads like the bottom tab bar, not the RadioGroup of categories that the home screen shows and hides. Give it a name that says what it holds, so readers and tests stop confusing the two.

Today TabMainActivity keeps the RadioGroup found by R.id.category_panel in a static field named tabView. The doc comment already calls it the category panel, hidden until the home screen asks for it. OpenClickListener and LeftLayoutClickListener make it visible. onCategorySelected hides it. TabCheckedChangeListener enables it only on the home button, radio_button0, and disables it on the other tab buttons. The name clashes with the real tab bar, main_radio, and with the TabHost, which is why the tests read oddly.

I'll rename it to categoryPanel, matching the layout id and the comment, rather than adding an accessor, because every caller already touches the static directly. This is a pure rename with no change in behaviour. Every reference has to move together: both click listeners, TabCheckedChangeListener and its class comment, onCreate, onCategorySelected, and the assertions in TabScreenTest and HomeScreenTest. The tests keep their meaning: the panel starts GONE, stays enabled only on the home tab, and hides after a category is chosen.